The coroutine lambda classes, ResetFlagEffect among them, still declare their continuation parameters and l return types with the unclear name z4.c_2. They should use kotlin.coroutines.Continuation so the signatures are readable and match the other effect classes being updated together.

Right now ResetFlagEffect takes a z4.c_2 in its constructor, casts obj2 to z4.c_2 in j, and declares l as taking and returning z4.c_2. The logic itself is simple. j builds a fresh instance through l with the given continuation and runs o with v4.o_2.a. l copies $show and $visibleState into a new ResetFlagEffect. The only problem is that the continuation type reads as an opaque name. I want kotlin.coroutines.Continuation everywhere that type appears, and the behavior should stay exactly as it is.

This only works if B4.j's constructor and its abstract l method accept and return kotlin.coroutines.Continuation. That still needs a look, and any caller that passes a z4.c_2 will have to be checked. The same swap goes into FilterStateUpdater, AlarmToggleContinuation, DeleteMemberCoroutine, PlaybackAutoResumer, AttachmentRemover and ResetStateEffect, so they stay consistent. I am leaving the U4.w_2 cast and the v4.o_2.a argument alone. A test should check that j still returns the result of o on a new instance, and that $show and $visibleState are carried over.